The main screen still has no map. Around the central area there are only the drawer, the routes list and the permission prompts, so the user cannot see where they are. The main screen should show a live map with the imported layers, the user's position and the active route. The status area should show current coordinates, accuracy, speed, a GPS indicator that warns when accuracy is worse than the configured limit, and the distance of the active route. A navigation-to-point panel should work from the main screen. Location should start as soon as the user grants permission, without restarting the app.

Right now `MainActivity.onCreate` sets up the toolbar, the drawer toggle and the drawer tabs, then hands off to `continueOnCreate` and `initDatabaseAndContinue`. Nothing is put into the central container. The permission launcher only checks whether any denied permission can no longer be requested and, if so, shows `PermissionDialogHelper`. A successful grant leads nowhere. The map itself lives in a separate fragment class in the map package. My job here is to host it and connect it to the views the activity owns.

I put `MapLibreFragment` into `R.id.fragment_container` only when `savedInstanceState` is null. On rotation or process restore the fragment manager brings the fragment back by itself, and adding another one would stack a second MapView. For the same reason I do not keep a field holding the fragment. A `mapFragment` getter looks it up by container id with a safe cast, so callers always get the live instance or null, and never a stale one from before recreation.

Location has to react to the permission result. In the launcher callback I call `startLocationIfPermitted` on the fragment no matter what the result is. The fragment re-checks the permission itself, so a denial leaves it idle, and a grant starts updates straight away. The safe call covers the case where the fragment is not attached yet.

The navigation panel, the coordinate/accuracy/speed/distance text views and the GPS light all sit in the activity layout, not inside the fragment. So the activity builds the `MapNavigationManager` from its own binding and takes the fragment's `MapRenderer`. The fragment pushes fixes and route distance back through small methods. This keeps the fragment's layout to the map alone, and the activity stays the one owner of the status chrome. The layout must define `fragment_container`, those panel views, and the `gps_good` / `gps_low_accuracy` colours. I still need to confirm those resources exist where the rest of the work adds them.

Formatting uses `Locale.US` on purpose, so coordinates always use a dot as the decimal separator whatever the device locale. Latitude and longitude get six decimals. Accuracy is rounded to whole metres. Speed from `Location.speed` is in m/s, so I multiply by 3.6 for km/h with one decimal. The indicator counts as good when accuracy is less than or equal to `maxAccuracy` from the settings, and anything worse shows the low-accuracy label and colour. I read settings on every fix so a changed limit applies at once. That is probably cheap enough, but it is worth watching. `showDistance` takes null to mean no active route and clears the text rather than leaving an old value. I also create a `LayerRepository` and load it in `lifecycleScope`. That load is asynchronous, so I need to check that whatever reads the repository tolerates it being empty at first.

The Robolectric screen test should launch through the splash, wait until `mapFragment?.isStyleReady` is true, and then feed GPS fixes. It should check the six-decimal coordinate text, the accuracy and speed strings, and that the indicator text switches from "GPS" to the low-accuracy label once accuracy exceeds the configured limit. It should also check that recreating the activity still leaves exactly one map fragment in the container, and that the distance text empties when no route is active.